In the personalized goods grid, the product id label is supposed to stay hidden, yet it shows up again on items that have a good id once they are bound with data. Those cells should never show the id, whatever model is bound or recycled into them.

At setup, PersonailzedGoodsAdapterItem hides item_product_id once, next to the tag image. Its setData override calls super.setData first and then only wires the item click. The existing comment already says the parent's setData makes the id view visible whenever a good id is present. So every bind, including rebinding a recycled cell, undoes the one-time hide. The initial GONE only holds until the first model with an id arrives.

I want to hide the view again right after super.setData, before the null-model early return, so it stays hidden even for null models. Changing the parent's setData would also affect the other grid items that rely on showing the id, so the fix belongs in this override. I'll update both comments so they describe hiding at setup and again after each parent bind. A test should bind a model that has a good id, including a second bind on the same item, and check that item_product_id stays GONE.